When saving a note from the playback screen fails, for example because a file sits where the notes folder should be, the user is given no sign of it. The note looks saved but is not. The user should be told that the file write failed.

The save path counts the existing names containing "PB" to choose the next NOTEn_PB.txt name, then opens an output stream and writes to it. If the directory is missing, or a plain file stands in its place, listFiles gives null and count stays 1. Opening the stream then throws an IOException. The catch block only calls Log.e with "File write failed", so the user sees nothing and reasonably assumes the save worked.

The smallest honest fix is to keep the log and also show a short toast saying "File write failed" from the same catch. I use the application context, the same as the rest of the method probably does. I'm not trying to recreate the folder here, because that would hide the odd state rather than report it. I'll update the comment above the listing so it no longer says the failure is only logged. The test should delete the files folder, put a plain file there, press btn_save, and assert that ShadowToast's latest text is "File write failed".